The appliances project list crashes if the server's reply has a msg that holds no page. This happens both on the first load and on load-more, because the code reads the list from a null bean. On first load that reply should show the "no projects" state. On load-more it should count as a failed page.

Each reply is parsed twice. First the whole reply is parsed into TBDBean, then its msg string is parsed again into DesignBean. When msg is null or empty, gson.fromJson gives back null instead of throwing. The next call, bean.getList(), then fails with a NullPointerException. Both the initial load and the load-more handler in AppliancesFragment have this gap.

In the initial-load path I post showNoData via HttpUtil.runOnUiThread and return, the same as when there are no projects. In load-more I decrement currentPage and return, which undoes the page advance as if the request had failed, so the next scroll asks for the same page again. The same guard is needed in OtherFragment and TechnologyFragment, and HomeFragment needs a guard that only returns and leaves the list as it is. A test should feed a reply whose msg is null to each path and assert no crash. It should also check that showNoData runs on first load and that currentPage comes back to its earlier value after a failed load-more.